The character-classification code in the EdbCKEncoding class relies on bare hex literals for space, the printable-ASCII limit, newline, carriage return and tab. It also has redundant boolean comparisons. These checks should read clearly, with no change in which characters or byte arrays are accepted.

Right now `isEnglish` accepts code points from 0x20 up to but not including 0x7F before it goes on to the Latin-1 supplement checks. `isAscii` walks the body bytes and rejects any byte that fails `isEnglish` unless it is 0x0a, 0x0d or 0x09. Since bytes are signed, anything at or above 0x80 arrives as a negative int and fails. The logic is fine. It is just hard to read: the literals are unnamed, and there are forms like `(i==len)? true:false`, `== false` and `== true`. I will use named UCS4 constants for the space, the ASCII upper bound, NL, CR and TAB. I need to confirm each exists with exactly the old value, with the upper bound still exclusive at 0x7F. I will collapse the boolean expressions, and I will drop the explicit `(int)` cast, because a byte widens to int with its sign intact. The EDB class gets a similar cleanup, where the default RMI port comes from `Registry.REGISTRY_PORT`.

This is a pure refactor. Tests should pin down the boundaries. In `isEnglish`, 0x1F must take the same path as before and 0x20 and 0x7E must return true. In `isAscii`, LF, CR and TAB must pass, other control bytes must fail, and high bytes must still be rejected.